The block tests overreach and repeat themselves. The registration test pins every generated property of each block: hardness, resistance, light, step sound, creative tab, bounds, harvest tool and level, and an exact texture name per block. Any routine retune of a block fails the suite even though nothing a player relies on has broken. Sound checking is also copied, with small differences, across the block, mob and ranged weapon tests. I want the block tests to keep only what matters: each block is reachable under its id and name and its texture actually ships. Sound checks should behave the same everywhere.

Right now `eachBlockIsRegisteredUnderItsIdAndNameWithItsProperties` takes an element, id, name and a hard-coded texture name. It checks that the block sits in `Block.field_149771_c` under both the id and the name and in `GameRegistry.blocks`. It then asserts a long list of fields: `block.name`, `textureName` against the CSV value, hardness/resistance/light of 2/10/0, `field_149769_e` as step sound, the mod's tab, full-cube bounds, and "pickaxe" at level 0. Most of that restates the block's own source back to itself. The one check with real value is that the texture PNG exists under `/assets/minecraft/textures/blocks/`.

I'll drop the texture column from the CSV and look the PNG up by `block.textureName`. That keeps the question that matters, whether the texture the block asks for actually ships, without tying the test to a particular file name. The registry and GameRegistry lookups by id and name stay, because a wrong id or name really breaks worlds and recipes. The other property assertions go. I'll rename the method so it says what remains.

The local `assertSound(World, ...)` reads the last sound in the list, compares coordinates at 1e-9, and checks that the name minus its `custom:` prefix appears in the sounds JSON. `RangedWeaponTest` has its own `assertSound` that takes a `World.Sound` and compares at 1e-6, then checks the JSON separately. `WalkerMobTest` loops over sounds with exact coordinate equality and tolerates non-custom names. That is three versions of the same idea. I'll move to one shared `SoundItemTest.assertSound(World.Sound, name, x, y, z)` and delete the local copies. Taking the sound itself rather than the world is the better shape, because ranged weapons need to check two sounds by index and mobs need to check every sound. The shared helper probably has to accept vanilla names without a `custom:` prefix, since the mob path feeds it those. It also needs a tolerance loose enough for the ranged weapon's 68.38-style positions. Both points need a look when I write it.

Switching from "last sound" to "sound at index 0" changes behaviour in one place. The clamuMusic night-skip test never asserted how many sounds played, so with the old helper a stray extra sound could go unnoticed. I'll add an explicit check that the world holds exactly one sound before inspecting it. The other interaction test already asserts a size of 1, so index 0 is equivalent there.

After the change, the block test should still fail when a block moves id, loses its registered name, or points at a missing texture. The sound tests should still fail on a wrong name, a wrong position, or a custom sound missing from the sounds JSON. The same trimming is happening in the mob and weapon tests, where registration `toString`, AI task listings and renderer checks go away. I'll make sure no imports are left dangling in those files.